The drop-down component binding looks up its children and inflates its layout using bare integer literals instead of the generated resource identifiers. Readers cannot tell which views or layout are meant, and the numbers silently go stale whenever resource IDs are regenerated. The binding should refer to its resources by name, as the other component bindings are being changed to do, without changing its behavior.

Today `ComponentDropDownBinding.bind` starts `missingId` at 2131362481 and looks up the input layout under that number. Only if it is found does it switch `missingId` to 2131362993 and look up the edit text. `inflate` passes 2131558475 as the layout. These literals are only valid while the generated R values stay exactly the same. Nothing here ties them to `textInputLayout`, `textInputEditText_3` or `component_drop_down`, so a resource change would turn them into wrong lookups or wrong error messages. I am replacing each literal with its `R.id` or `R.layout` reference, the same way the input-text, daterange, bottomsheet-title and big-button bindings are being converted. `textInputLayout` is the same id that `ComponentInputTextBinding` now refers to by name, which confirms the mapping for 2131362481.

The control flow stays as it is. The input layout is still checked before the edit text. When both are missing, the message names the layout id. The root cast still happens only after both children are found. The explanatory comments still quote the raw numbers, and they probably should be read again so they match the named form. A test should inflate a layout missing each child in turn and check the reported resource name. It should also check that `inflate` with a parent and `attachToParent` true adds the view.